In FeedFragment, the code that restores scroll position after loading the latest and nearby feeds casts the result of listView.getRefreshableView() to ListView, although the call already returns a ListView. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

After a load, both the latest and the nearby feed restore scroll position the same way. When loadingMore_latest or loadingMore_nearBy is set, they call setSelectionFromTop(index, top) inside a try block and then reset index to -1. Otherwise they call setSelectionFromTop(currentFirstVisibleItem, 0). Each of these calls wraps listView.getRefreshableView() in a ListView cast. The pull-to-refresh wrapper is probably typed so that getRefreshableView() already returns ListView, which would make the cast redundant. I'll confirm that declared return type before removing the casts, because if it is generic or a plain View the code stops compiling.

There are four casts across the two methods, and I'll drop all of them and change nothing else. The try/catch, the index reset, the null check in the loading-more branch and its absence in the else branch all stay as they are. Nothing at runtime changes, so a clean compile is the real check. A quick manual check that scroll position survives both load paths is enough.